The serializers call helper methods with single-letter names such as Intrinsics.e and Intrinsics.a, so it is hard to tell what each call checks. They should use the standard, readable Kotlin intrinsic names, with no change to what gets encoded.

In the UrlOutSerializer encode method c, Intrinsics.e checks that the incoming value is not null. Intrinsics.a compares url with "". The url field is written at index 0 only when x(serialDescriptor) is true or url is not empty, and then w closes the composite encoder. The meaning of e and a is unclear from their names. I am renaming them to checkNotNullParameter and areEqual, which describe what they do.

This is a rename only. The null check, the empty-string default test and the write order must stay exactly as they are. The same rename applies to the sibling serializers. Those also move Intrinsics, Lazy, EmptyList and EmptyMap to their kotlin packages, replacing EmptyList.d and EmptyMap.d with INSTANCE. This file's imports probably need the same switch, and I still need to check them. A test should confirm that an empty url is skipped unless defaults are requested, and that a non-empty url is written.